Several test classes carry their own copy of the same visible-text walker that the test harness already has privately. I want a single shared helper that subclasses can reuse. The support web dialog test must still read every TextView, hidden ones included, without clashing with it.

AppHarness has a private static collect(View, List<String>) that returns early for views that are not VISIBLE and gathers TextView text. LostAndFoundTest and ConventionsDiningTest each keep a private copy that skips non-visible views and adds trimmed, non-empty text. I plan to make the harness method protected and delete those copies so both tests use the inherited one. Whether the harness version trims and drops blank text the way the copies did still needs a check, so their assertions don't shift.

SupportWebTest also declares a private static collect with the same signature, but it does something different: no visibility check and no trimming, so hidden TextViews count too. Once the harness method is protected, that private static would hide it with weaker access, which Java rejects. Reusing the shared helper would silently drop hidden dialog text the test relies on. So I rename it to collectAll, update texts(Dialog) and the recursive call, and document that it includes hidden views. The existing dialog assertions should still pass unchanged.